The follow-message list has two problems. When a refresh returns no follows, the old rows stay on screen. When a pull-up for the next page comes back empty or fails, the page number still moves forward, so the next pull-up skips a page. A refresh should show an empty list when there are no results, and a failed or empty pull-up should ask for the same page again.

In onResponse of FollowMessageActivity, an empty or null result just returns. On a refresh or the initial load, mData keeps the stale users and the adapter is never told anything. On a pull-up, pageindex has probably already been incremented before the request goes out. It then stays advanced even though nothing loaded, and the same is true when the request fails with an exception. I'll make the empty branch do two things. If isInit or isRefresh, it clears mData and calls notifyDataSetChanged on myFollowAdapter. Otherwise it decrements pageindex. In onComplete, when el is non-null and this is neither the initial load nor a refresh, I also decrement pageindex.

I put the error rollback in onComplete rather than in an error callback because onComplete already receives the exception and runs for every request. I should check that onResponse isn't also called on error, since that would decrement twice. The sibling message and photo/video screens get the same treatment. A test should cover these cases: an empty refresh leaves the list empty; an empty pull-up followed by another pull-up requests the same pageindex; and a failed pull-up does the same.